The dedupe expiry in MmsCrontabProcessHandler is held in a constant named as if it lasted a day, but its value is 3600, and its own doc comment says so. Anyone reading the call sites would think repeats are suppressed for a day when the real window is much shorter. The constant's name should state the window it actually gives, matching the sibling task threads, so it stops misleading readers and reviewers.

Both dedupe paths in this handler call JedisUtil.incrwithExpiredtime with CACHE_ONE_DAY. The first builds the key "cron_" plus taskId and otype, and the second checks its key after building the JSON and before the push. If the counter comes back above 1, each path logs a repeat and queues the task for deletion. The value is 3600. Read as seconds, which is how the related AuditMmsTaskThread now documents this argument, that is one hour, not a day. So the name is wrong, not the value. I keep 3600 because changing the window would change runtime behaviour, and nothing here asks for that.

I rename the constant to CACHE_ONE_HOUR and update both call sites. The same renaming is going on across the sibling threads: the 3600 constants there become CACHE_ONE_HOUR and the 43200 ones become CACHE_TWELVE_HOURS, so this handler should match. The field is private, so nothing outside the class should break, but I still need to grep for other uses of the old name. Keys, thresholds and expiry stay exactly as they are. The class only needs to compile, and the counter must still expire after 3600.